The buffering-start report is carried by a generic wrapper type, MetaDataEnvelope, whose name says nothing about which event it represents. Readers of the reporter, gateway and dispatcher signatures cannot tell from the parameter type that it is a buffering-start event. The payload type should be named for the event, so the reporting API reads clearly and matches its sibling event types.

Today EventReporter2.reportPlaybackBufferingStart takes a MetaDataEnvelope. That is a small final generic class holding one reassignable ReportingMetaData field, metaData. Most neighbouring hooks take event-specific types such as PlaybackCompleteEvent or PlaybackErrorEvent. This one takes a vague envelope name, even though buffering start is its only use as far as I can tell. I will rename the class itself to PlaybackBufferingStartEvent rather than add a new subclass or wrapper. Its shape and its metaData field stay exactly as they are, so behaviour is unchanged. A second type would just leave two names for one thing.

The rename has to reach every place that uses the type. That means the no-op default in EventReporter2, the NewRelicGateway interface and both its implementations, and NewRelicReporter. It also covers PlaybackBufferingStartRequestModel, its generic parameter and doc comment, the dispatcher's visitor, and the construction in ReportingManagerImpl. Any test fakes or reporters overriding this method probably need the same update. A test should check that a buffering-start request still reaches every reporter with the same metadata instance.